The web view screen's setup code has lint and IDE warnings: redundant casts on view lookups, a view lookup whose result nothing appears to use, and a repeated cursor move right after a successful one. This noise hides real warnings and makes the code harder to read. The screen should behave exactly as before, with the redundant code gone, in line with the same tidy-up across the app's other screens.

In `WebViewActivity`'s setup, `fullScreenView`, `progressBar` and `swipeRefresh` already come from plain `findViewById`, which is generic and infers the target type. `offlineIcon`, `offlineTitle` and `offlineText` still carry explicit `ImageView` and `TextView` casts. Dropping those casts changes nothing at runtime, because the inferred type is the field type. `noResultView` is looked up and cast to `LinearLayout`, but it seems to be an unused assignment. Before I drop it I still need to check every reference to `noResultView` in the class. If anything reads it, removing the assignment leaves it null, so the field and any reads have to go with it or the lookup has to stay.

In both notification lookups, the code calls `cursor.moveToFirst()` inside `if (cursor.moveToFirst())`. The condition has already placed the cursor on the first row, so the inner call only repeats it. Removing it leaves `db.fromCursor(cursor)` reading the same row. The `getCount()` calls that follow don't depend on the cursor's position, so they are unaffected. No new test is really needed. At most I would check that the offline views still bind and that a notification opened by `os_id` still loads the stored record.